The Tuibo list adapter still points at names that are being consolidated elsewhere. These are the "Copy" long-press menu listener on the image grid and the old PhotoLogic.DisplayImageMode holder used when opening the image viewer. It should use the canonical long-press listener and the current view-type constant, so the adapter compiles and behaves like the other screens.

Right now the adapter wires the image grid's long press to LongPressMenuListenerCopy. It also tags the ShowImageViewActivity intent with PhotoLogic.DisplayImageMode.VIEW_TUBO_LIST. Other callers that open the viewer are moving to PhotoLogic.ViewType. These include the image click listener, which uses ViewType.VIEW_TUBO_LIST, and ReleaseTuiboActivity, which uses ViewType.VIEW_PUSH_TUIBO_IMAGE. Left alone, this adapter would be the odd one out, or it would stop compiling once the old holder goes away. So I switch it to PhotoLogic.ViewType.VIEW_TUBO_LIST. I keep the "DisplayImageMode" extra key, because ShowImageViewActivity probably still reads that key.

For the long press, I use LongPressMenuListener with the same (adapter, position, article) arguments. I should check that its constructor accepts them and that it shows the same menu for this data index as the copy did. Once nothing references the copy, it can probably be deleted, but I'd grep first. A test should show that tapping an image opens the viewer in the Tuibo-list mode, and that a long press on the grid still brings up the menu for the right item.